The credit-payment callback no longer fits the payment view model and the order-payment model that the other payment callbacks (card authentication, card token, digital auth, card authorization) now use. It still reads old fields and old helpers, so it no longer builds against them. It needs to match again without changing behaviour. On success, it should keep the card and digital authorization data already held, add the credit request under a sensible display name, and raise the shared payment-complete signal. On both success and error, it should clear the dialog on the same timing as today.

Today the callback builds a PlaceOrderPayment from procObject, checkoutRequest, cardPayment and giftPayment on the repository's viewModel, plus the credit request and a display name. It then sets creditPaymentSuccessEvent and calls viewModel.clearDelayedDialog, with 1000 ms on success and 0 on error. The display name comes from BrandHelper.creditDisplayName(creditName), with the payment_credit string as the fallback. The sibling callbacks already read cardAuthRequest (with journeyType and authenticationTransactionId), digitalAuthResponse and generalErrorEvent. PaymentBaseViewModel exposes paymentCompleteEvent. So this file is the one still written against the older model.

I will keep the same six-argument PlaceOrderPayment construction. In order, I will pass cardAuthRequest, cardAuthResponse, the credit request, the name, digitalAuthRequest and digitalAuthResponse. I will need to confirm that this order matches the constructor's parameters, because they are positional and a type mismatch might not catch a swap. For the name I will use BrandHelper.getCardName, called only when creditName is non-null. A null name becomes an empty string, and the existing ifEmpty fallback to payment_credit then covers both the null and the empty case. The success signal becomes paymentCompleteEvent, which the UI probably already observes for other flows. The dialog clear goes through ClearDelayedDialogLambda with the same 0L and 1000L delays. I still need to check that it exists and takes (delay, viewModel). I am dropping the named arguments to logNonFatal in favour of positional reason, subject and exception, matching the other callbacks. The order must stay the same.

The error path behaves as it does today. It resets isCreditOnlyInProgress and skips logging for NETWORK_ERROR. A test should check four things on success: the repository's viewModel carries over the card and digital fields, paymentName falls back to payment_credit when creditName is null, isLoading becomes false, and paymentCompleteEvent fires true. It should also check that a non-network error logs while a network error does not.